The item binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 47, 48 and 62. Those numbers drift when the generated BR table changes, and they already disagree between classes (47 in some, 53 or 9 in others). Setting itemData, presenter or itemPosition can then silently do nothing, or notify the wrong property. Bindings should keep working whatever the ids are.

Today setVariable in ItemOrderLogBindingImpl routes 47 to setItemData, 62 to setPresenter and 48 to setItemPosition, and setItemData calls notifyPropertyChanged(47). The comment next to each branch already names the intended BR field, so the intent is clear. The literal is only correct as long as the BR class numbers ids that way. Sibling bindings use 53, 54 and 70, or 9 and 10, for the same names, so at least some of them are probably out of step with the current BR. A mismatch makes setVariable return false, and an adapter that dispatches by BR id would then never bind the row.

I will reference BR.itemData, BR.presenter and BR.itemPosition directly and import net.elrotia.shop.BR. A local constant table or an updated set of numbers would drift again the next time the ids change. The same fix goes into every item binding that hard-codes ids. Some comments that still quote raw numbers also need updating. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. A test should call setVariable with each BR id and check that it returns true and the setter receives the value. It should check that an unknown id returns false, and that setting itemData notifies BR.itemData.